The squiggly line divider doesn't render properly. Its drawing surface takes the parent's width but not its height, so the wave can be clipped or drawn at zero height. It should fill whatever size the caller gives the composable, so the wave shows across the intended area.

In SquigglyLine, the Canvas sits inside a Box that takes the caller's modifier. The Canvas is only given fillMaxWidth and is centered. A Canvas with no content has no intrinsic height, so the DrawScope passed to drawSquigglyStroke probably gets a height of zero, or whatever the layout happens to give it. Since the stroke logic most likely works out its vertical amplitude or center from size.height, the wave collapses or ends up off-center. Even when the caller sets a height on the Box, that height never reaches the Canvas.

Switching to fillMaxSize makes the Canvas match the Box in both directions, so the caller's modifier controls the drawing area completely. The Center alignment stays as a harmless default. One edge case: if a caller gives no height, fillMaxSize in an unbounded context just takes the minimum, which is no worse than today. I'll check the existing call sites to make sure they set a height. A test or screenshot should confirm the wave fills a Box of known height and width.